In the editor, three things go wrong. Saving in the middle of an edit works on a fresh, empty display object rather than the display screen that opened the editor, so that screen's row count probably goes stale. Voice command 6 makes a nonexistent candidate blink. An empty recognition result crashes the dictionary step. All three should behave sensibly, matching the separate voice input screen.

For the save-in-progress menu item (dbn 4), the code copies the edit text into G.ebuf and calls afterEdit on a brand-new Dsp. That new object is not the displayed screen, so whatever state afterEdit touches lands on an unused instance. I will call it on Dsp.ac, cast to Dsp, which is the calling view that holds the line counts. After afterEdit I will set its rowCntSv to G.rCnt[M.ti()], so the saved row count agrees with the text just written. The SvDb write then runs as before. A test should save mid-edit and check that the caller's rowCntSv equals the current G.rCnt.

The other two fixes follow the Voice screen. After a candidate command, blkId is set straight to blkid, but 6 only removes the last insertion and has no candidate of its own to blink, so 6 should map to 0, which makes candidate 1 blink. In the dictionary step, sVal.charAt(0) throws when sVal is empty, so the switch on the first character needs a length check. Tests should cover command 6 leaving blkId at 0, and an empty result not crashing.